The queue-evaluation logic in PluginTrackSelection casts each queue element to MediaChunk even though the element type already provides endTimeUs, startTimeUs and trackFormat. These casts are redundant noise. The aim is to drop them without changing how many chunks the evaluation keeps.

The method that decides how much of the queue to keep reads the last element's endTimeUs to compute bufferedDurationUs. Inside the loop it reads each element's startTimeUs and trackFormat. Each read goes through an explicit cast to MediaChunk. The loop then stores the cast result in a variable of type Chunk, which undoes the narrowing at once. That makes me think the queue is already typed as a list of MediaChunk, so the casts do nothing but add clutter and compiler or lint warnings. I still need to check the parameter's declared type to confirm this. If it turns out to be a raw list, dropping the casts would break compilation.

I am only removing the casts. Keeping the local as Chunk is enough, because Chunk supplies the fields the loop uses. The minDurationUs early return and the loop logic stay as they are. No other file needs to change. Any test of queue-size evaluation should pass unchanged, and at minimum the file must compile.